Code that fetches a component through PortalSystem.getComponentProvider still casts the result to the interface it just asked for, for example IMechanicsManager, IClusterProvider or IGlobalProvider. The lookup already returns the requested type, so these casts are noise and show up as unnecessary-cast warnings. I want the redundant casts gone from this endpoint support class and from the other callers across the code base. Behaviour must not change. The aim is clean, warning-free code that reads the way the typed lookup is meant to be used.

In EndpointSupport, getProperty, getWebServerURL, getThingName and getLocalizedMessage each call PortalSystem.getComponentProvider with an interface class literal. Each one then casts the result back to that same interface before assigning it to a variable of that type. Because the lookup probably now takes a Class<T> and returns T, the cast adds nothing. The compiler flags it as redundant, and a reader may think some narrowing is happening when none is.

I will drop only those casts. The casts on the results of mm.getMechanics stay, to ISkinMechanics in getProperty and to IViewableMechanics in getThingName. getMechanics returns a general mechanics type, and the cast there really narrows it to a specific one. The (String) configInfo cast also stays, because configInfo is declared as Object. Under the same rule, the ((String) key) cast in the PresentationManager renderer map goes, since key is already a String parameter.

Behaviour must stay the same. A missing provider still gives null, so getWebServerURL still throws when no cluster provider is registered. The property fallback and the default-locale message formatting in getProperty and getLocalizedMessage are untouched. The same cleanup applies to every other caller that casts the typed lookup's result, including PresentationManager, Ping, Validate and RemoveLanguagePackInstalledComponents. The remaining call sites still need a search so none are missed.

There is no new logic to test. The main check is that the project compiles without the unnecessary-cast warnings. Existing tests that cover property lookup, the web server URL and the localized messages should pass unchanged.